The staff-side tests (staff register, class-wise attendance, leaves, leave approval, TC approval, appointments, payslips) sign in and open screens through their own helper. That helper takes a bare role id such as "1" or "10" and does not go through the same sign-in path the rest of the suite uses. The tests should sign in plainly as an admin or as an employee, reach the dashboard the way a real user does, and open screens with the shared portal support. Then staff tests exercise the real session setup and stay in step with other tests when sign-in changes.

Today each staff test calls `Staff.signIn` with a magic string in `setUp`. The register and class-wise attendance tests import it from `hr.Staff` and pass "1". Leaves, TC approval, appointments and payslips pass "10". Every screen is then opened with `Staff.open`. The role meaning lives only in those literal ids, and the session is set up by a side helper rather than through the dashboard flow. So these tests could pass while the real sign-in-to-dashboard path for staff is broken. They also duplicate work the shared `support` package should own.

I want a shared sign-in helper in `support` that builds an admin or an employee session and lands on the dashboard. Screens will be opened with `Portal.open`, just as the rest of the suite does. Tests that used "1" become admin, and those that used "10" become employee. I prefer this to keeping `Staff` and only renaming its arguments, because that would still leave two ways to sign in.

In the staff register test I also replace the await on `Portal.last("staff_manual_attendance") != null` with `Portal.settle()`. That should let the submit and its reply finish before I read the request body. I still need to confirm that `settle` drains pending work, so the request is recorded by the time I read it. If nothing was sent, `last` returns null and the test fails on the dereference, which is acceptable.

Other staff tests need the same switch. Once nothing uses the `Staff` helper it can probably go, but I should check for remaining callers first. The tests should still pin down the same things. An admin opens the summary and gets three groups, then opens the register with two staff rows. After toggling the second row and submitting, "21" is sent as 0 and "22" as 1.